The AccountTest check that the login button is disabled while a login is in progress is flaky. The submit is called on the test thread, and the login can finish before the test reads `disabled`. The test should reliably see the button disabled, then see the error alert ("Проверьте правильность"), then see the button re-enabled.

Right now the test gets a ProfileViewModel from the scenario's activity, builds a LoginSubmit with a `disabled` state and credentials for a user that doesn't exist, and calls it directly on the test thread. Then it asserts that `disabled.value` is true, waits for the alert and asserts it is false again. The first assertion depends on timing. If the login attempt completes and clears `disabled` before the assertion runs, the test fails even though the app behaves correctly.

I want to invoke the submit from a separate thread and join it. I expect that, started off the main thread, the login posts its completion to the main looper. In that case the part that resets `disabled` can't run until the test lets the looper go, which happens in `alert`. I still need to confirm that LoginSubmit really hands its completion to the main thread. If so, `disabled` is set by the time the join returns, and the reset can only occur after the first assertion. The test should then pin down all three steps in order: disabled, error alert, re-enabled. This only needs a `kotlin.concurrent.thread` import and a short comment explaining the ordering.